The self-transfer info popup's argument mapper is out of step with the reworked Davinci alert argument and view state, whose field names have changed and whose link flag is gone. The popup should keep its title, rich description, close button and origin.

Today map builds a FlightsDavinciAlertArgument with a data parameter. Its view state carries the title, the attributed description from buildDescription, a confirmTitle holding the close string, and isDescriptionLinkEnabled set to true, which the doc comment justifies by the description being rich text. The alert types probably now name the view state parameter viewState and the button text primaryButtonTitle, in line with GenericAlertViewState, and no longer take a link flag. So this mapper has to follow: rename the arguments, drop the flag, and delete the comment, which would otherwise describe a parameter that no longer exists.

I keep the mapping itself the same: same string keys, same description builder, origin passed through unchanged. Without the flag, I still need to check that the alert renders links inside the attributed description, or the self-transfer link would stop being tappable. A mapper test should pin down that the title, description and primary button title come from the expected FlightsStrings entries and that origin is preserved.